The menu and screen code still uses opaque short type names: u40 for click callbacks, rm0 for document launchers, br0 for mutable state, and uk.a for the color-scheme lookup. This makes MenuContent and its neighbors hard to read and review. These should use descriptive names throughout, with no change to behavior, so maintainers can follow what each field and lookup is for.

MenuContent holds two launcher handles, the menu-open state and a kind selector. It implements FunctionAdapter plus the click-callback interface u40. In invoke it reads the q color from the current color scheme via composer.j(uk.a) and builds two menu items, each wrapping a fresh MenuContent with kind 0 or 1. Most of the types here are short opaque names. I'm renaming them in place: u40 becomes UserEditListener, rm0 becomes LauncherHandle, br0 becomes MutableState, and uk.a becomes ColorSchemes.localColorScheme. The constructor, the fields and the kind dispatch stay structurally the same. I'm not adding wrappers or aliases, because two names for one thing would only add confusion.

The rename only works if the same names land everywhere at once. NoteScreens, MainScreenLambda, ListFooter, OptionsContent and DialogButton use these types or the uk.a lookup too, so they move in the same step. Other declarations and callers probably need the rename as well, and each needs a check. Since behavior should be identical, the test is simply that it compiles. The menu items should still show "Export notes" and "Import notes" in the scheme's q color, and kinds 0 and 1 should still close the menu and launch the right document request.